Several VU-scoped tables, including izvorFinVU, each carry their own nullable sifOrgJed column. That column only duplicates the institution code already held in sifVU and can drift from it. The tables should drop the extra column and tie to orgJed through the sifVU they already have.

IzvorFinVUTable currently defines a nullable INTEGER sifOrgJed alongside sifVU. The foreign key fkIzvorFinVUOrgJed maps that local sifOrgJed to orgJed.sifOrgJed. Because the field is nullable and separate, a row can carry a sifVU that names one institution and a sifOrgJed that names another, or none. The VU code already identifies the org unit, so I drop the column and point the key pair at sifVU instead. sifVU is non-null and part of the primary key here, so every row is now constrained.

The same pattern repeats across the other VU tables, such as paramVU, admParamVU, vrLista and dvorana, and I change them all the same way. In some of them, like vrLista, ishodUcenja and labVrNastVU, sifVU is nullable, so those foreign keys stay optional. Existing databases that already have the sifOrgJed column probably need a migration, and any code that reads or writes that column still needs a look. A test should check that each table's field list no longer has sifOrgJed and that its orgJed foreign key pairs sifVU with sifOrgJed.